When a song is started while another is still playing, the new song cuts out at the moment the first one would have finished. Starting a song should take over cleanly, and it should keep playing until its own end however the earlier track was timed. This matters because the win tracks can be triggered close together.

Right now `playSong` overwrites the `mediaPlayer` field with a new player. Each player's completion listener calls `mediaPlayer.release()` on the field, not on the player that finished. So when the first song completes, its listener releases whatever the field holds at that point, which is the second song's player. The second song dies early. The first player is never released by its own listener. Nothing stops the old player before the new one is created either, so the two can overlap. I'll have the listener release `mp`, the player it was called for. I'll also call `killSong()` at the top of `playSong` so any current track is stopped before a new one starts. I still need to check that `killSong` copes with a null or already-released player. The alternative, capturing the new player in a local for the listener to close over, does the same job, but `mp` is already handed to the listener.

When `create` returns null, the old song has still been killed and nothing plays. That seems acceptable.

The test should open the game and start `win1`, then idle the main looper for 600 ms. It then starts `win2`, idles another 600 ms, and asserts that `song().isPlaying()`. The 600 ms idles are meant to carry the first track past its end under Robolectric. How that duration is configured probably needs a look.